The base library's module contract and its init payload type are being renamed. Today the Firebase main module still implements the old interface and takes the old payload type in massinit. That leaves it out of step with the loader and the other modules, so it must move to the new contract or it will no longer compile or load.

MassFirebaseMainMassModule implements the base module interface, and its massinit takes the activity, the init payload and MassStaticInfo. It uses the activity to start Firebase analytics, then push token retrieval, then remote config. The base package now declares SBase, whose massinit takes an LQPJsonPayload. ModuleLoader casts every class it finds to SBase, so a module still typed against the old interface would throw a ClassCastException. That exception is uncaught in the loader, so the modules after it would not load either.

The fix is to switch the imports and the implements clause, and to change the massinit parameter to LQPJsonPayload. The method body stays as it is. I am not keeping an adapter to the old types, because every other consumer (payment, attribution, ads, log uploader, login) moves at the same time. A test should check that the loader instantiates this class as SBase and calls massinit without error.